Background modifiers across the Compose UI code go through several unclear static entry points, such as BackgroundKt.d, BackgroundKt.background$default, a_2.d, BackgroundKt.b and BackgroundKt.c. The same operation appears under different names depending on the file, which makes the code hard to read and maintain. Every background call should go through one consistent, readable route with the same behaviour as today.

In this composable, the circular image modifier clips the companion to a circle shape, sizes it to imageSize, and then applies the design-token image background through BackgroundKt.d with the trailing null, 2, null defaults arguments. The comment explains the ordering: clip, then size, then background, so the 118 dp square background is also rounded. BackgroundKt.d is an unclear name, and other files do the same thing through a_2.d or background$default. I want this call to use the shared ComposeBridge helper that the other modifier calls here already use, such as size and dp, so every file reads the same way.

I am replacing only the callee. The argument list, the defaults mask of 2 and the clip-size-background ordering all stay as they are, so rendering should not change. The other call sites need the same treatment, including the brush overload in the carousel scrim and the shaped background call. A rendering or screenshot test should confirm that the circle crop and the background colour match current output.